The heartbeat flag in PushUtil reads backwards. The field is named isVpnDisconnected, but it is set to true when the VPN connects and the heartbeat starts, and cleared in stopHeart(). Anyone reading the loop check or its doc comment gets the meaning reversed. The flag's name should say what it tracks, with heartbeat behaviour left unchanged. This fits a wider naming cleanup across the app.

Right now the start path in PushUtil sets isVpnDisconnected = true just before the first pushHeart call. Each pushHeart run waits 60 s and then returns early if !isVpnDisconnected. stopHeart() sets it to false and cancels heartJob. So the flag is really "the heartbeat should keep running while the VPN is connected", which is the opposite of what its name says. The fix is a rename to isVpnConnected. I keep every assignment and the condition exactly as they are, so the true and false values and the early-return check behave the same. I also update the KDoc on pushHeart, which names the flag, and keep the comment about setting it before the first heartbeat. I don't flip the meaning and negate every use, because that would touch the logic and could break it for no gain.

The field is public, so other code may read or write isVpnDisconnected. Any such references need a look and the same rename, or the build will fail. No behaviour test is needed. Existing checks should still show that stopHeart() ends the loop and that starting sets the flag before the first delay.